The search record adapter imports `UsageLogTask` under the alias `ReadingHistoryInsertStatement`. The alias hides which class actually runs when a search keyword is saved, which makes the code harder to read and grep. The class should be referred to by its real name.

When a search record item is handled, the adapter turns `item.type` into a code with `RecordType.toCode`. It casts the view model's `searchRecordRepository` to the store type, which throws ClassCastException if the repository is another type. It then wraps a task in `CompletableFromAction` on `Schedulers.io()`. That task is `app.dravevo.UsageLogTask`, but it is imported as `ReadingHistoryInsertStatement`. The alias suggests an SQL statement object, not a usage-log task, and anyone searching for `UsageLogTask` misses this call site.

The simplest fix is to import `UsageLogTask` directly and construct it under its own name, with the same arguments: repository, keyword and list type. I keep the other aliases, `SearchRecordRepository` and `BaseSearchRecordAdapter`, because they still resolve name clashes or describe the role. Behaviour stays the same: same constructor, same scheduler, same fire-and-forget subscribe. Other files that use the same alias probably need the same cleanup, so I still need to check them. No new test is needed beyond the build compiling. A test that saving a record calls the store would still hold.